The persistent doze notification builds two PendingIntents, and the one that opens the main screen on the doze page carries the opaque name `pendingIntent2`. Readers of the service cannot tell from the name what it does. That intent should be named for its purpose, matching a wider naming cleanup across the codebase, with no change in behaviour.

In the notification setup, `DozeService` builds an intent to `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the `GOTO_DOZE_SCREEN` extra. It wraps that intent with `PendingIntent.getActivity` under request code `NOTIFICATION_MAIN_SCREEN_ID`, stores it in `pendingIntent2`, and passes it to `setContentIntent`. A separate `pendingIntent` backs the action button. The numbered suffix says only "the second one", which is easy to mix up with the action's intent. The rest of the cleanup in other files follows a clear pattern: drop `m` prefixes from locals and parameters, use `s` for statics, and give meaningful names.

I'll rename the local to `mainScreenPendingIntent`, which echoes `notificationMainScreenIntent` and the request-code constant. It is a method-local variable, so only its declaration and the one `setContentIntent` call need updating. Nothing outside the method refers to it. I'm leaving `pendingIntent` alone here and won't touch the flags, request code, or notification flags. No new test is needed. The existing build, and any notification behaviour check, should show the content tap still opens the doze screen.